Presenters are split across two packages, com.jalbeto.house.mvp.presenter and com.jalbeto.house.presenter. The activities and fragments, their injectors and the component import from both, which is confusing. All presenters should live in the single presenter package, and every reference and comment should agree with that.

PersonDataActivity_MembersInjector gets its IntersCommitPresenter from com.jalbeto.house.mvp.presenter. Its Javadoc even points out that the presenter "comes from the mvp package, not the presenter package." That remark only exists because two presenter packages sit side by side. The component imports show the same mix. ConditionPresenter and HouseListPresenter come from presenter, while ChargeRecordPresenter, AreaPresenter and others still come from mvp.presenter. Once the mvp classes move into com.jalbeto.house.presenter, this injector has to import from there. The comment must then lose its package remark, or it becomes wrong.

I'm relocating the classes instead of adding aliases or re-exports, because Java has no package aliasing. A forwarding subclass would only keep the confusion going. The injector's type parameter, the Provider field and the base injector stay as they are; only the import and the doc change. The other injectors (PayActivity, VideoListFragment, InviteAgentActivity and more) and the component need the same edit. Generated factories such as HouseVerifyPresenterFactory belong in the new package. A compile of the whole module is the real test. It should show that no mvp.presenter reference is left and that Dagger still wires PersonDataActivity.